Logging in the caching code still goes through AdLogger, while the rest of the SDK (stream utilities, visibility helpers, the video cache manager, the event tracker) is being moved onto the shared AppLog facade. BaseCache is left with calls to the old logger. That leaves two logging paths with possibly different level filtering and output handling, and it blocks retiring AdLogger. BaseCache should log every cache-hit, MSA load and delete result, request start, completion and failure message through the common logger. The messages, tags, levels and cache behaviour must stay exactly as they are.

BaseCache calls AdLogger in several places. In the local-path lookup it logs a hit with AdLogger.info, and it logs the outcome of MsaDiskLruCacheProxyService.loadEntry the same way: a plain message when result is 0, the message with the result code appended otherwise, and the exception message in the catch block. The delete path does the same around deleteEntry, but there the tag is also a decoded string instead of TAG. The request path logs the URL and request name at debug level before adding the URL to loadingKeys. The completion path logs URL, name and costTime at debug level, and the failure path logs result.buildMessage() at error level before dispatching on result.getType().

Nothing about the cache logic is wrong. The problem is that this class still uses the old logger while the related classes move to AppLog. VideoCacheManager, StreamUtils, VisibilityUtils and AdTrackerImpl all swap AdLogger for AppLog with the same method names. Those call sites use the two-argument info and debug forms, and StreamUtils uses a three-argument error that takes a Throwable. That shows AppLog offers info and debug with the signatures BaseCache needs, but the two-argument error that BaseCache uses does not appear in those files.

I'm choosing a straight one-to-one swap: info stays info, debug stays debug, error stays error, and every argument stays the same. I considered folding the repeated StringDecoder.decode calls into constants, or moving the delete-path logs onto TAG for consistency. Either would change more than the logging target, and it would make this class differ from how the sibling files are being converted. Wrapping AdLogger in a shim that forwards to AppLog is also an option, but it keeps the old name alive, and the aim is to stop referencing it. So I leave the message construction alone, including the string concatenation with result, e.getMessage() and costTime.

Behaviourally, these calls sit inside catch blocks and before side effects, such as loadingKeys.add, dispatcher.onRequest and Tracker.track. The calls are the same and stay in the same places, so ordering is preserved. Any difference would have to come from AppLog itself, for example if its debug filtering differs from AdLogger's, and that needs a look at AppLog's implementation. I also need to check that AppLog.info and AppLog.debug cannot throw on an empty or null message, such as a null e.getMessage() concatenated into a string. Concatenation turns null into the string "null", so the argument itself is never null. The delete call sits inside a try block, so a thrown logger error there would be swallowed. The loadEntry result logs also sit inside a try block; elsewhere it would propagate.

Beyond the call sites, the import for AdLogger has to be replaced with the AppLog import in this file, and the same happens in the other converted files. Once every reference is gone, AdLogger can be considered for removal. Before that, I should search the project for remaining uses, since further files change too and I shouldn't assume they are all covered.

For tests, the useful thing to pin down is that behaviour is unchanged. When the local path is cached, getLocalPath still returns it and logs once at info. A loadEntry result of 0 still triggers getLocalPath and isCached(url, true). A nonzero result only logs. A thrown exception is caught and logged without escaping. The failure path still calls Tracker.track for type 0. If AppLog can be given a capturing sink in tests, asserting the level and tag for each path confirms the swap kept info, debug and error where they were.